The latest-quotes list's background loader appends each parsed quote straight into the list that the RecyclerView adapter is showing, from off the main thread. The adapter's item count can therefore change before it is notified, which risks inconsistency crashes. A newly loaded page should reach the list only on the main thread.

Right now LoadLatest's doInBackground parses the JSON and calls arrayList.add for each QuotesItem, whether it is an image quote or a text quote. That arrayList is the adapter's backing list, so while a later page loads, the adapter sees items that have not been announced yet. I keep the parsing in the background but gather each item into a loaded list held on the task. Then, at the start of onPostExecute, I call arrayList.addAll(loaded). I do this before the getActivity() null check, so the data stays complete even if the fragment was detached. Since the task already posts its result to the main thread, this is simpler than synchronizing the list or posting each add separately.

FragmentTopLiked's LoadTopLiked has the same pattern and needs the same fix. A test should hold back the background work and run it by hand. After the next slice has loaded but before the main thread posts its result, the adapter's item count must still be 11.